Firmware downloads are saved to a folder named after the app on shared external storage. On newer Android versions that location may not be writable, and the app would need broad storage permission. The firmware image should be stored in app-private storage instead, and upgrades should still work.

The download task in BaseFragmentActivity builds its target folder from Environment.getExternalStorageDirectory() plus the app name. That depends on external-storage permission and on shared storage being accessible. If the write or the later read fails, ReadUpgradeBufferAsync catches the exception silently and returns 1. onPostExecute then does nothing for a non-zero result or a null buffer, so the upgrade dialog probably stays open. I'm moving the root to mContext.getFilesDir(). It needs no permission, and the folder layout under the app name stays the same. I'm also logging the read failure, treating an empty buffer as a failure, and dismissing upgradedialog when the upgrade can't start.

The test helper downloaded() in SettingsTest computes where DownloadTask saved the image. It has to point at app.getFilesDir() with the app-name folder and NEWER_FIRMWARE. Otherwise its checks look in the old external path and fail. The Environment import then goes unused. The test should confirm that the file lands under the private files dir.